The training record pager screen no longer lines up with the rest of the report code. Its layout binding and the shared stats view model have been reorganized: the pager, tab strip and action bar are now reached through a common tab-pager binding, and the comparison-type stream has been renamed across the training stats screens. This fragment still uses the old binding fields and the old getter, so it falls out of step with its siblings. It should keep its current behaviour (back action bar, first page selected, bold selected tab, comparison-type observation, cleanup on destroy) against the new binding and view model.

Right now the fragment talks to its binding through fields named viewPager, actionBar and tabLayout, and it observes the comparison type through viewModel.getDpCompareType(). On view creation it builds a back-style ActionBarModel from the "title" argument, creates a TrainingPagerAdapter, selects page 0, resets the comparison mode to RecordType.MyRecord, attaches a TabLayoutMediator, then bolds the tab matching the current item and sets the regular face on the others. Teardown detaches the mediator and clears the pager adapter, but only if pagerAdapter is initialized.

The need comes from the surrounding restructuring. The binding this screen gets is now a shared tab-pager binding, TabPagerBindingBase. Its pager is called pager, not viewPager. Its action bar lives inside an included layout that takes the model through setActionBarModel, so the old actionBar.setModel call has no target. On the view-model side, the sibling TrainingStatsFragment now observes dpCompareType where it used to observe dpMyRecordComparisonType. The average fragment has likewise moved to dpCompareGolfGrade and dpCompareAvgData. This fragment has to read the same stream under the same name, which I access as the dpCompareType property rather than through the getter call.

The base class probably still types binding as something more general than TabPagerBindingBase, so I reach the pager, tabLayout and includedLayout through a cast to that type. I keep the cast at every use instead of narrowing the binding type in HiltTrainingStatsFragmentBase. Changing the base would spread this work into every fragment that shares it, and that can wait. Pulling the cast into a local val is tempting, but onDestroyView and onViewCreated each need it, and an inline cast keeps each call site obviously equivalent to what it replaces. The cast throws if the layout ever inflates to a different binding class, so the layout this fragment inflates still needs a look to confirm it really produces that binding.

Behaviour should not change. The mediator is still attached before the tab count is read, because tabs exist only after attach and the count would otherwise be 0. Page 0 is still selected before the styling loop, so tab 0 gets boldTypeface. The loop still assumes the label is child 1 of the tab view and leaves the tab unstyled if that child is not a TextView. TabTypefaceListener and StatsPagerListener are registered afterwards exactly as before, and the Dispatcher callback still handles the observed value. In teardown the isInitialized guard stays, so a view that failed before creating the adapter is not touched. The null check simply moves to the pager field of the cast binding.

Other things have to move with this. The view model needs to actually expose dpCompareType, and the binding class has to define pager, tabLayout and an includedLayout with setActionBarModel. Whatever other fragments still use the old names need the same treatment. ReportFragment, for example, now assigns binding.model instead of binding.viewModel. I should also check that nothing else still calls getDpCompareType.

A test should pin down several things. After view creation the pager holds a TrainingPagerAdapter and sits on item 0. Tab 0 carries the bold typeface and the others the regular one. The action bar receives the back model with the passed title. The comparison type is reset to MyRecord. A change in dpCompareType reaches the dispatcher. On destroy, the mediator is detached and the pager's adapter is null, and destroying before the adapter was created does not crash.